ExerciseDaoImpl builds its query through an unclear type, `z`, imported from `app.room`. Its methods `c` and `f` hide what the calls do. The DAO should use Room's own query type and its descriptively named acquire and release calls, so the query handling reads clearly and matches the other DAOs.

Right now getAllExercises builds its statement with `z.c(_sql, 0)`. In the callable's finalize it calls `_statement.f()`. From the call sites, `c` probably acquires a query with zero bound arguments and `f` probably releases it. The names don't say that, and `app.room.z` sits outside the androidx.room package that RoomDatabase comes from. The name RoomSQLiteQuery is currently held by a class that implements SupportSQLiteDatabase and serves as the query-callback wrapper FadeInRunnable uses. That class moves to QueryInterceptorDatabase, which frees the name for androidx.room.RoomSQLiteQuery, the real query holder with acquire and release.

In this file only the import, the statement type, the acquire call and the release call in finalize change. The SQL, the LiveData wiring on "exercises" and the row mapping stay untouched. Release still happens only in finalize, at no fixed time. The same switch is needed in KidDaoImpl, PlanDaoImpl, PlanExercisesDaoImpl, TipsDetailDaoImpl, ConsumedFoodDaoImpl and SleepTrackerDao_Impl, which uses BoundQuery, and in FadeInRunnable's cast. A test should check that getAllExercises still returns every exercises row and that the build compiles with `z` gone.